The client cannot act on quests. It can already receive quest data and string tables from the server, but a player has no way to tell the server that they accept a quest or hand one in. Quests therefore cannot be started or finished. The client needs to send those requests over the existing connection.

ActionSender already has one method per outgoing request. Each builds a Packet with a command byte, writes fields through its writer, catches IOException and passes the packet to Connection2.send. Commands up to REQUEST_IMAGE = 6 exist, but none covers quests. The incoming side now handles QUEST and QUEST_DONE, and both clear Game.waiting. So the client should send a request, wait, and let one of those answers update Database.quests. I am adding a QUEST_ACTION command with value 10, matching the incoming QUEST number. Its body is an action byte followed by a short quest id. Per the field's comment, action 1 accepts and 4 hands in.

I take the action as a raw byte rather than writing separate accept and hand-in methods. The server protocol may have other action codes, and one method keeps them open. The caller probably has to set Game.waiting before sending, and that still needs a look. A test should check the wire bytes: command 10, then the action byte, then the id as a big-endian s16.